The base class behind the calendar screen depends on a set of local helper types (a component holder, a context wrapper, a view-model factory helper, a settings-based precondition check, an oddly named factory type) instead of the Hilt library's own classes. This keeps it apart from how every other Hilt-managed fragment is wired. Its `onAttach(Activity)` also sets the fragment's internal "called" flag by hand instead of running the parent `onAttach`, so anything `AnalyticsBaseFragment` does on attach is skipped. I want the calendar fragment to attach, inject and supply view models through Hilt's standard machinery, with the parent attach logic running normally.

Right now `ComponentFragment` builds its own injection plumbing. It implements a local `ComponentHolder` interface. It constructs a `FragmentContextWrapper` directly in both `initContextWrapper` and `onGetLayoutInflater`. It asks `FragmentContextFix.isDisabled` for the getContext workaround flag and checks reattachment with `AppSettings.checkState`. Its view-model factory goes through `ViewModelFactories` and a type named `k0_2`, which is unclear to anyone reading it. Injection casts `generatedComponent()` to `CalendarInjector`. Each of these mirrors something Hilt already provides, so the fragment works apart from the generated component graph the rest of the app uses.

The attach path has a real behavioural problem. `onAttach(Activity)` writes `this.mCalled = true` to get past Fragment's check that the super call happened, and never calls `super.onAttach(activity)`. Any attach work in `AnalyticsBaseFragment` or `Fragment` itself is silently skipped. I'll replace that with a real `super.onAttach(activity)`. As far as I know, AndroidX's `onAttach(Context)` calls down into `onAttach(Activity)` and not the other way round, so this shouldn't recurse. The `injected` flag already keeps injection to a single run whichever overload fires first, and on repeated attaches.

For the plumbing I'll go straight to Hilt's types. The class implements `GeneratedComponentManager<Object>`. Preconditions come from `dagger.hilt.internal.Preconditions`, with the "onAttach called multiple times with different Context!" message kept word for word. The wrapper comes from `FragmentComponentManager.createContextWrapper`, and the fix flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory is typed as `ViewModelProvider.Factory` and built by `DefaultViewModelFactories.getFragmentFactory`. I could keep the local helpers and just forward them to Hilt, but that leaves two names for one thing and keeps the confusing factory type. Using the library directly is simpler and matches how Hilt-generated fragment bases look elsewhere.

There are a few details to get right. `createContextWrapper` returns a plain `ContextWrapper`, and the `contextWrapper` field stays typed as `FragmentContextWrapper`. So `initContextWrapper` needs a cast, which I expect to hold because Hilt's factory produces that wrapper type. In `onGetLayoutInflater` I only need a `ContextWrapper` for `cloneInContext`, so no cast is needed there. Each inflater still gets its own wrapper, separate from the cached one. The injector cast changes to `CalendarFragmentInjector` in both attach overloads. I'll keep the `injector.getClass()` fail-fast null check.

Other code has to move with this. The `CalendarFragmentInjector` interface has to exist under `app.ui.fragment` and be implemented by the generated fragment component. Callers of the old local types need a look, and those types can probably be deleted once nothing references them. The build has to have the Hilt artifacts that provide these managers and flags on the classpath. Anything that cast this fragment to `ComponentHolder` will break and should be found at compile time.

Tests should pin down the following:
- Attaching the fragment runs the parent class's `onAttach`, with no "did not call through to super" exception.
- Injection happens exactly once even when both `onAttach` overloads fire and after a detach/reattach to the same activity.
- Reattaching to a different activity fails with the same precondition message.
- `getContext()` and the context of the inflater from `onGetLayoutInflater` are both Hilt fragment context wrappers.
- `getDefaultViewModelProviderFactory()` returns Hilt's wrapped factory, so `@HiltViewModel` view models resolve in the calendar screen.